When the screen is recreated, for example when the device turns, the user profile screen's tabs should come back with their user and list what they listed before. The same goes for the fan tab, the video comment sheet and the member code card. Today there is no check that these screens survive recreation, so a regression could leave users with empty or broken screens after rotating.

The profile screen test class already opens a profile with profile("1002") and reads a tab's list with tab(user, n), but nothing exercises what Android does after a configuration change: the old activity saves its state, is destroyed, and a new one is built from that bundle. Fragments restored that way are probably rebuilt by the system without their constructor arguments, so each tab has to find its user again, likely from saved arguments. A Host.recreate helper can drive that path through Robolectric's controller: pause, saveInstanceState, stop, destroy, then setup(saved) with the same intent.

In the test I start profile 1002, open tab 1 so it has been created, and recreate. Then I wait through frames until tabLayout has tabs again. I pin down two things: tab 0's adapter holds 2 items, and tab 1 still shows the post text "今天店里上了新菜，欢迎大家来尝尝". Passing both means the restored fragments got their user back and loaded their data, not just that they came back empty. The fans, comment sheet and member code tests follow the same pattern.